Two problems show up with pending play-statistics records. First, after an upload succeeds, clearing the saved copy can crash when the player service is not running. Second, records restored from storage come back as generic string maps rather than proper track, radio or live records, so restored entries cannot be handled like fresh ones. Both paths need to work reliably so queued records survive and resend correctly.

In the success branch of the upload callback, the code calls XmPlayerService.getPlayerService().getSharedPreferences(...) directly to clear the persisted list for the uploaded kind. If the player service is already gone, which is plausible since the callback arrives asynchronously, that dereference throws. I wrap only the preference cleanup in a null check on getPlayerService(). The in-memory list clearing that follows stays outside the check, so the uploaded kind is still cleared in memory either way. The cost is that the stored copy might not get cleared and could be resent later. That is better than a crash, but it is worth a look.

In restoreRecords, the TypeToken is hard-coded to LinkedList<Map<String, String>> for every playType. Gson then produces maps instead of record objects. I choose the element type from playType: IotXmPlayTrackRecord for TYPE_TRACK, IotXmPlayRadioRecord for TYPE_RADIO_SCHEDULE, and IotXmPlayLiveRecord otherwise. Keeping one listType variable fits the existing AsyncGson branches without restructuring them. I should check that these classes match what persistRecords writes. A test should round-trip each of the three kinds through persist and restore and check the concrete element types. It should also run the success callback with a null player service and confirm nothing throws.